Screens that need an Android Context currently read it through a patchwork of local-context holders: PlatformLocals.context in the clock dialog, and other names such as AndroidLocals and CompositionLocals elsewhere. Every composable should obtain its Context from Compose's standard LocalContext, so lookup is consistent and tied to the real composition.

In ClockDialogs, the member-link dialog composable calls composer.consume(PlatformLocals.context) to get its Context before remembering its flag and building the dialog. Other screens do the same thing through differently named holders: IntentHelper uses CompositionLocals.localContext, WelcomeScreenKt uses AndroidLocals.Context, and HelpdeskUi and PaywallViewKt use AndroidLocals.context. These are probably separate CompositionLocal objects that nothing provides on the normal tree, so they could return a default or stale value rather than the host's Context. Compose's own AndroidCompositionLocals_androidKt.getLocalContext() is the holder that the platform actually provides, so I consume that everywhere and import it.

I keep the consume call in the same place, ahead of rememberedValue, because remembered slots are read in a fixed order. The skip mask (0x13 against 18) and the actionFn handling stay as they are. The remaining PlatformLocals references still need a look, to see whether the holder can go entirely. A test should check that the dialog's action receives the Context of the hosting Activity.